The picker's camera-capture setting is typed as an "image engine" and stored in a field named `imageEngine`, even though it only decides how a photo taken with the camera is stored. That name misleads callers who also set an image loader. The type and the option should be named for what they do.

Today `PickerOptions` holds `imageEngine: ImageEngine?`. Its doc comment says it describes how the picker stores a camera photo when capture is on. `PickerBuilder.captureStrategy(engine: ImageEngine)` already uses the better word, but it writes into `options.imageEngine`. In this fragment's picker setup, the options holder is filled directly with `options.imageEngine = ImageEngine()` next to `capture = true`. The mismatch is confusing, because image loading is a separate concern handled by `GlideImageLoader` / `ImageLoader`.

I am renaming the class to `CaptureStrategy` and the field to `captureStrategy`, so the type, the field and the builder method all use one name. I am not adding an alias or keeping the old field. A clean rename is simpler, and every caller I know of gets updated together: this fragment's import and assignment, `HomePageFragment`, `PickerBuilder`, and `PickerOptions`. Whatever reads `options.imageEngine` on the picker side still needs a look so it moves to `captureStrategy` too. The field is `@JvmField`, so Java readers see the new name directly. Behaviour is unchanged. The check that matters is that the build compiles and that capture still works with the strategy set.